The adapter and the content activities open the "file_admob" and "file_pub" preferences with a bare 0 for the mode, and a comment has to explain that 0 means private. This should read plainly as private mode, so nobody needs the comment to follow it.

In FamilyRecyclerViewAdapter's click handler, I fetch the "file_admob" preferences through mContext.getSharedPreferences with the literal 0. A comment then explains that 0 is MODE_PRIVATE and that missing keys read as empty strings. The value is correct; the problem is only how it reads. Passing Context.MODE_PRIVATE says the same thing in code, so I can drop the first half of the comment and keep the note about empty-string defaults, which still tells readers something the code doesn't. This is an adapter, not a Context subclass, so I qualify the constant with Context. I need to check that Context is already imported here.

The same bare 0 turns up in every home, book and mp3 content activity, for both the "file_admob" and "file_pub" reads. I change them all together so the pattern stays consistent. In those classes, MODE_PRIVATE resolves without qualification because they extend AppCompatActivity. Behaviour doesn't change, since the constant has the same value as before. A test therefore only needs to confirm that the stored APP_ID, INTERSTITIAL and sts_admob values are still read back, and that missing keys still come back as "".